A script (and so a dashboard built on it) can define its own style classes, styles and resources in its formatting folder. Those own style classes cannot be used from its own elements. When a table element's detail panel is opened, the style class field does not offer them, and picking one does not stick. Users want to give tables and other elements a style class defined in the same script or dashboard without having to move it to a separate stylesheet. The script's styles should be built once and kept, and rebuilt when they change.

Today Script extends AbstractUIRootNode and is not a styleable root. It holds transient state such as the dataProvider and the additionalColumns, but nothing about styles. The detail panel's style class field therefore probably has no styleable root to ask, so a style class added under the script's "Formatierung" folder is invisible to elements like a ScriptTableElement. The root cause is that Script does not take part in the styleable-root contract that the style code looks for.

My plan is to have Script implement StyleableDOMRootNode. That interface asks for three folder roots: style classes, styles and resources. A script keeps all three in one place, its FormattingRootNode, so each getter returns getChildByClassType(FormattingRootNode.class). I could introduce separate folders to match the interface's three-way split, but that would change the script's tree layout and every saved script, for no gain. Pointing all three at the formatting node keeps the existing structure as it is.

For the styles themselves I need getStyleCache(UIContext) and invalidateStyleCache(). I will keep a transient DOMStyleCache field, build a DefaultDOMStyleCache(ctx, this) lazily on first request, and null the field on invalidation. I make it transient like the other runtime state so it is never serialized, and it is simply rebuilt after deserialization. One edge case: the cache is bound to the UIContext passed on the first call, and later calls with a different context get the same cache back. That is probably fine for a single editor, but I should check how other styleable roots handle it. Another thing to check is whether whoever edits style classes calls invalidateStyleCache, so stale styles are not served. The interface methods may also need the DOMStyleCache, DefaultDOMStyleCache, StyleableDOMRootNode and UIContext imports.

The test should go through the dashboard, since Dashboard builds on this root. It adds a StyleClassElement named "Kopf" under the dashboard's "Formatierung" child and selects a new ScriptTableElement "Umsatz" in the variables root. It then gets the style class selection field from StyleConfigDPSection and sets the new class as the selected item. It should assert that the cell editor value is that same style class instance, which shows that the field accepts the dashboard's own classes.